When the world map is being built, the check that decides whether everything has already arrived compares the number of received land tiles with the number of expected buildings instead of expected land tiles. If those two counts differ, the map either loads too early with tiles missing, or fetches data it already has. The direct load should happen only when the received land count equals the expected land count and the received building count equals the expected building count. Progress reporting during world-map creation should also match the renamed status-panel calls now used by the game-map thread.

In the world-map creation thread, after the tile ids and building ids are worked out, the expected counts are stored with setWorldLandExpected and setWorldBuildingExpected. The shortcut that calls loadMapByName and returns then tests getWorldLandReceived against getWorldBuildingExpected, not against getWorldLandExpected. The comment above it even admits this cross-comparison. So the decision depends on whether the land-received count happens to equal the number of buildings. With, say, five lands and two buildings, a fully received set of lands fails the check and goes to the request path, while two received lands would pass it.

The fix is to compare each received count with its own expected count, as the building half of the condition already does. I will rewrite the comment to say just that. I'm not changing the rest of the flow. The progress total stays (land expected + building expected) << 1, and since the shift binds after the addition, five lands and two buildings still give 14. The request branch guarded by getWorldLandExpected > 0 also stays the same. One edge case needs care: when both lists are empty and nothing has been received, all four counts are zero, so the map still loads directly. The old condition got the same result there by chance.

The same thread also calls the status panel through names that are being changed across the project. The game-map thread now uses incrementProgress, setText and setMaxProgress instead of advance, setStatus and setTotal. So this file has to switch too, or it won't compile against the renamed panel. The status message text and setStep(1) stay as they are. Other callers of the old names probably exist elsewhere and still need a check.

A test should set expected land and building counts that differ, for example five and two. With received counts of five and two, the thread must take the direct-load path. With a received land count of two and a received building count of two, it must not load directly. Instead it must set the update text, step 1, and a progress maximum of 14.